The person DAO's list queries all return List<PersonEntity?>?, which means a nullable list of nullable entities. Room never hands back null for these multi-row queries, and it never puts null rows in them. Every caller still has to add safe calls, `!!` or null filters to iterate the results, and that noise hides real nullability questions. The list-returning queries should instead say what they actually produce: a non-null list of non-null person entities. Callers can then use the results directly. This should match the tightening going on in the other DAOs.

Right now getAll, getAllSuggestedPeople, getAllPerson, getAllRecentStory, getMutualPerson, getBlockedUser and getPersonsByType in PersonDao are all declared as returning List<PersonEntity?>?. Each is a plain SELECT on f_person. For multi-row queries Room builds a list and returns it, and when nothing matches that list is empty. The ChatPersonInfoDao doc comment says the same thing: "Room returns an empty list, not null, when the table is empty." So neither level of nullability in these types tells a caller anything true, and every caller pays for it anyway.

The fix is to declare List<PersonEntity> on those queries. I'm keeping the change to the return types of list-returning @Query methods. The single-row findStoryByAccountId already returns a non-null PersonEntity, and I'm not changing it here. The insertAll signature and the BaseDao<PersonEntity?> type parameter are separate questions about what goes into the DAO, not what comes out. I'm also not turning these into Kotlin properties the way PostDao does with allPostsForFeed. Renaming callers of PersonDao isn't needed to get the nullability right.

The edge case to get right is an empty table or no matching rows. That has to keep working, and code that used to treat null as "no data" should now check isEmpty(). Once the types change, callers that use `?.`, `!!` or filterNotNull on these results will still compile, but some of those calls will become redundant and draw warnings. I need to find each caller and simplify it, because some may have null branches that can no longer be reached. The blocked-user presenter already writes into this table through personDao().insert, and the screen that reads it back through getBlockedUser probably needs a look. The same goes for the suggested-people and recent-story consumers.

A test on an in-memory Room database should pin down two things. First, each of these queries returns an empty, non-null list when no rows match. Second, after inserts it returns the expected entities. For getMutualPerson, that means rows of the requested type plus rows of type -5. For getBlockedUser, it means rows ordered by f_account_name ascending.